Several text-related types in the project expose their data through single-letter fields, and the meaning of those fields is unclear. Code that checks whether a text field's value changed, or that places a selection handle while dragging, reads `value.b`, `value.c`, `text.e` or `textLayout.b`. From those names alone nobody can tell that they mean the selection, the composition, the raw text or the laid-out paragraphs. I want these fields to carry descriptive names everywhere they are read, so the selection and drag logic can be read and reviewed. The behaviour must stay exactly as it is now.

In `SwitchSupplier`, one branch writes a new value into a `WritableState` only when it differs from the current one. The test uses `TextRange.b` on the `b` field and `Intrinsics.areEqual` on the `c` field of `TextFieldValueBase`. Another branch handles a drag. It bails out when the `AnnotatedString`'s `e` string is empty. It then picks the low or high 32 bits of `selectionManager.n().b`, depending on the handle, clamps the offset to `untransformedText.e.length()`, and looks up the line through `textLayout.b`, a `MultiParagraph`. The logic is sound, but every one of those fields is a bare letter.

I will give the fields names that say what they hold. On the text field value, `a` becomes `annotatedString`, `b` becomes `selection` and `c` becomes `composition`. On `AnnotatedString`, `e` becomes `text`. On `TextLayoutResult`, `b` becomes `multiParagraph`. The `FontWeight.h` constant becomes `MEDIUM`. I am limiting this pass to fields and that one constant. Methods such as `TextRange.b`, `TextRange.c`, `selectionManager.n()`, `paragraph.d` and `textLayout.d`/`e` keep their current names for now, because I am less sure what each of them means. Mislabelling them would be worse than leaving them terse.

The main risk is mapping a letter to the wrong field. `b` on the text field value and `b` on the layout result are different things, and both are called `b`. The selection is a packed long: its high 32 bits are taken by the `range >> 32` branch and its low 32 bits by the `range & 0xffffffffL` branch. That bit logic must keep reading the same field, so the shifts and masks stay untouched. The same renames also have to land in `TextFieldSelection` and `ScreenLambda`, and in the declaring classes. Other readers of these fields probably exist and still need a search, since any one I miss will fail to compile.

A test should pin down three things. First, the state write is skipped when selection and composition are equal. Second, the write happens when either one differs. Third, the drag path still clamps to the untransformed text length and lands on the same line for both handle directions. Beyond that, a clean compile is the main check.